The two static fields in GameState that hold the page count and the page served by the last challenge-list request are named savedScrollX and savedScrollY. Nothing about them is scrolling, so anyone reading the paging code is misled. Rename them so the names say what they hold.

The challenge-list loader in GameState splits the first response line on a space. It stores the first number in savedScrollX and the second in savedScrollY, then parses the challenge rows after it. The comment above the fields already says they are the number of pages and the page served, so the names are simply wrong. I'm renaming them to pageCount and servedPage and keeping the types, the parse order and the static access as they are. Swapping the names by accident would silently mix up count and index, so I keep index 0 as the count and index 1 as the served page.

ChallengeMenu reads both fields right after loadChallenges, so it needs the same rename. Its mirrored instance fields, including the "other" pair, get matching names, and its private loaders and the static helpers called from the reload threads should read as fetching owned or other pages. The menu sets pageIndex from the served page, which keeps its current behaviour. This is a pure rename. A test worth keeping feeds a header such as "5 2" and checks that pageCount is 5 and servedPage is 2.